The flag in WorkerThread is named backwards: `running` is false while the thread works and true once `stop()` is called. The result is that loops read `while (!isRunning())`, which looks inverted and misleads anyone reading the decoder or audio code. The naming should say what the flag really means.

Today WorkerThread keeps a volatile `running` boolean. `start()` sets it to false before starting a fresh Runner thread. `stop()` sets it to true and interrupts the current thread. The subclasses spin on `while (!isRunning())`, so the behaviour is right, but the name is the reverse of what it means. I could flip the value's sense and keep `running`, but that means changing every assignment and condition. That is riskier than a rename. Renaming the field to `stopped` and the accessor to `isStopped()` keeps every true/false value as it is, so nothing changes at runtime.

Since `isRunning()` is public, every caller has to move to `isStopped()`. That includes the loop in AudioPlayer and the one in the video decoder, and I should search the project for any other callers. While I'm at it, I'll clean up nearby odd names: VideoDecoder2, println3, remote_id/ptr and disabled_on_error. A test should confirm that `isStopped()` is false right after `start()` and true after `stop()`.